The permission request API is hard to use and to maintain because its methods and fields have meaningless one- or two-letter names. Callers have to write chains like `.a(permissions).a(...).b(...).ai_()`, and nothing says which call sets the permissions, the granted action, the denied action or the rationale, or which one starts the request. Inside the request classes the same letters are reused for fields, helpers and checkers. I want descriptive names throughout: the public request interface, both request implementations and the callers. Behaviour must stay exactly as it is.

LRequest is the request that never prompts the user. It holds a strict checker in a static field `a`, the source in `b`, the permission array in `c`, and the granted and denied actions in `d` and `e`. `ai_()` gathers the permissions the checker reports as not granted. If that list is empty it calls `b()`, which passes `Arrays.asList(c)` to the granted action and, if that action throws, passes the same list to the denied action. Otherwise it calls `a(List)`, which notifies the denied action. The setter that takes a `Rationale` discards it.

The problem is naming, not logic. `a` is at once a static field, three public overloads, a private instance method and a private static helper. `b` is both the source field and a private method. So `a(b, c)` inside `ai_()` only makes sense once you work out which `a` and which `b` the compiler picks. Because the interface methods carry the same letters, callers such as PermissionUtils read as a string of `a`/`b` calls. I'll name things after their role: `permission`, `rationale`, `onGranted`, `onDenied` and `start` on the interface; `source`, `permissions`, `granted`, `denied` and `STRICT_CHECKER` for the fields; `callbackSucceed`, `callbackFailed` and `getDeniedPermissions` for the helpers.

I could rename only the private parts of LRequest and leave the interface alone. That would leave the confusing overloads in every caller and in MRequest, and the interface is the part users actually see. So the interface and both implementations change together, and callers are updated to match. The methods these classes call on their collaborators also need readable names: `onAction` on the action type, `hasPermission` on the checker and `getContext` on the source. Each of those files needs the matching rename. The retry executor and the settings launcher that PermissionUtils uses also need a look.

All of this has to stay a pure rename. The null-array note on the permission setter still holds, but it must now refer to `start()`. The comment about the fixed-size list, where add and remove throw and set writes through to the array, must refer to `permissions` instead of `c`. The denied list keeps its initial capacity of 1. No call order, null check or catch should move. In MRequest, the default rationale calls `execute()` on the executor, and the static checkers become `STANDARD_CHECKER` and `DOUBLE_CHECKER`. The comments there about the denied subset and the full list need the new field names too.

Overload resolution also needs care. The old `a(Rationale)` and `a(Action)` were told apart only by how many parameters the lambda took. With distinct names that ambiguity goes away, but every caller that passed a lambda to `a` must be pointed at the right new method. A lambda that was really a rationale must not end up in `onGranted`. Anything outside the project that implements or calls `PermissionRequest` will stop compiling and has to be updated as well.

Tests should fix the behaviour through the new names. When every permission is granted, `start()` on LRequest calls `onGranted` with the full list. When some are missing, it calls `onDenied` with only the missing ones. With no actions set, `start()` completes without throwing. A rationale passed to LRequest is never invoked. Building PermissionUtils against the renamed interface confirms the callers were moved over.